Our Hilt activity base classes, Hilt_LanveRiaListFilterActivity and its siblings, implement and test against a local GeneratedComponent interface from the components package, while the rest of the Hilt setup uses dagger.hilt.internal.GeneratedComponentManager. This split means an application class built the Hilt way does not pass the check in onCreate, so the saved-state extras holder is never set up. These activities should recognise the same contract Hilt itself uses, so component creation and saved-state handling work with a standard Hilt application.

Right now the class implements components.GeneratedComponent, and onCreate only fetches the SavedStateHolder through componentManager() when getApplication() is an instance of GeneratedComponent. If it is not, extrasHolder stays null, and onDestroy relies on that null check. An application class built the Hilt way probably implements GeneratedComponentManager, not our local interface, so the branch that fills in default creation extras for an invalid holder is silently skipped. I will switch both the implemented interface and the instanceof check to dagger.hilt.internal.GeneratedComponentManager and update the comment to match. I am not adding an adapter between the two interfaces, because that would keep two contracts around.

This has to be done across every Hilt_ activity: FamousDetail, FamousAttractions, FamousRegions, CheckInStreetView, NewEarthMap, LanveRia and others. If I miss one, that activity keeps the old behaviour. I also need to check that nothing else still references components.GeneratedComponent, and that the method these classes expose satisfies what GeneratedComponentManager requires. A test should confirm that with a GeneratedComponentManager application, extrasHolder is non-null after onCreate. With any other application, it should stay null and onDestroy should not fail.